Replies coming back over the Pigeon channels for the WebView download listener, the WebView client and similar reply handlers never reach the caller's callback. The callback passed in is dropped, so the caller cannot tell success from an error sent by the other side, or from a channel that could not be reached. Every such reply should reach the callback as a success or a failure.

Right now ErrorReporter takes a Function1 in its constructor and discards it. The comment says the only callback ever passed, ResultMapper 0, ignores the reply. In check, a list with more than one entry builds a CustomViewMessage and throws it away. A shorter list just returns. Anything else, null included, calls ErrorFormatter.failure and drops what it returns. WebViewClientReply shares check and has the same gap, and WebViewHandler, WebViewCallbacks and ChannelDispatcher also build Result values in their reply() and discard them. That comment stops being true once real callers need the result, so the fix is to keep the callback and hand it the result.

I want check to return the result instead of throwing it away. That way ErrorReporter and WebViewClientReply both call callback.invoke(check(reply, channelName)), and the list and channel-error logic stays in one place rather than being copied into each. The error branch should go through ErrorFormatter.failure, the same helper the channel-error branch uses, rather than a bare CustomViewMessage. Short lists need an explicit success value, which probably also comes from ErrorFormatter. In the Kotlin classes, the when in reply() becomes an expression whose value goes to the stored callback. ChannelDispatcher's list branches need an else that yields Result.success(Unit). The test should feed each reply handler an empty list, a one-element list, a code/message/null list and null. It should check that the callback sees two successes, a failure carrying the message, and a channel-error failure naming the webview_flutter_android channel.